The DES encrypt and decrypt helpers pass bare integers 1 and 2 as the cipher mode. A reader has to remember which number means which mode. Replace them with the named JCE mode constants so the intent is readable, with no change in behaviour.

In DesUtil, encrypt calls cipher.init(1, buildKey(key)) and decrypt calls cipher.init(2, buildKey(key)). Those values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The code works, but the literals hide which direction each method runs, and a slip such as swapping them would be hard to spot. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. The constants resolve to the same values, so the bytecode and behaviour stay the same, and no new import is needed because Cipher is already referenced.

This matches the same cleanup in other files, where raw window flags, TypedValue units, PackageManager flags and orientation values become named constants. Nothing else in the method changes: the "DES" transformation, buildKey, toHex and hexToBytes stay as they are. A test should round-trip a string through encrypt and then decrypt with the same key and get the input back. It should also check that the hex output for a fixed input and key matches what the current code produces.